The scroll bar in the Browser canvas builds a fresh two-colour array for its track background every time it is drawn. That array is garbage on every repaint, which matters on small devices. The track should draw the same way without allocating on each paint.

Right now drawScrollBar hands painter.fillBands a newly created array holding 0xE0E0E0 and 0xD0D0D0 on every call. It is called whenever the canvas paints, and scrolling repaints often, so each frame allocates a small int array that is thrown away at once. On a constrained J2ME heap that is avoidable garbage-collector pressure and can show up as stutter. The colours never change, so the array belongs in a single static final field on Browser, next to SCROLL_STEP.

I assume fillBands only reads the array and never writes to it. A shared static array would be corrupted if fillBands wrote to it, so I need to check its body before sharing. No other code needs to change, because the signature and values stay the same. A test should check that the track still draws the same alternating bands in the same order, whether or not content exceeds view.